The Twitter login flow builds its OAuth provider and consumer from classes whose names (b.a.a.b_2, b.a.a.a_2) say nothing about what they are. This makes the login code hard to read and maintain. It should use the OAuth signing library's own named classes instead. The Twitter OAuth endpoints are also fixed, so the flow cannot be pointed at a test server. There should be a way to override the base endpoint at runtime, falling back to Twitter's usual address.

On every click, LoginClickListener.onClick replaces the activity's oauthProvider with a new b.a.a.b_2, giving it three full endpoint strings for request_token, access_token and authorize. It also replaces oauthConsumer with a new b.a.a.a_2 holding the placeholder key and secret, and calls a(true) on the provider. I think a(true) turns on OAuth 1.0a, since the dialog later exchanges a verifier, but the name is unclear. I'll build a DefaultOAuthProvider and a DefaultOAuthConsumer from signpost and call setOAuth10a(true). The three URLs will come from one base string read from the twitter.oauth.url system property. Its default is the current Twitter oauth path, so when the property is unset the URLs are the same as today. A single base with fixed suffixes is simpler than one property per endpoint.

TwitterLoginAct's fields and TwitterLoginDialog's constructor and fields have to change to the OAuthConsumer and OAuthProvider interfaces. Signpost's retrieveRequestToken and retrieveAccessToken throw the checked OAuthException, so the dialog's background tasks must catch that as well as RuntimeException. The consumer credentials stay as they are; as the comment warns, they still need to match what postTweet sets, and I should check that. A test should confirm three things: the provider gets base plus each suffix both with and without the property, OAuth 1.0a is enabled, and each click creates fresh instances.